The touch menu base class reads its drawing region as a bare four-element int array and uses the raw numbers 0 to 3 to pick out the centre x, centre y, width and height. It also ORs a bare 0x80 into the key value of every touch button it registers. Code that uses the same values, such as the main-menu subclass, repeats them as raw numbers. A reader cannot tell which slot is which or what the 0x80 bit means without tracing other code. Each index and the flag should read by meaning, and menu layout and touch behaviour must stay exactly the same.

In the draw routine the region array decides where rows go. In vertical mode, X comes from slot 0 and each row is the height in slot 3 divided by the item count. The first row's Y is the centre in slot 1 moved back by half of height minus one row. In horizontal mode, width in slot 2 and centre X in slot 0 play the same roles. The loop keeps drawing while Y is below slot 1 plus half of slot 3. The button-registration routine repeats this arithmetic on its own drawRect, then centres a LINE_WIDTH by LINE_HEIGHT rectangle on each row. It passes i1+1 | 0x80 as the key to cTouch.AddBtn.

The arithmetic is fine. The trouble is that 0, 1, 2 and 3 show up eighteen times across two methods that have to agree with each other, and 0x80 is a flag whose meaning nobody writes down. The subclass zMainMenuTouch ORs in the same 0x80 for its animated buttons, reads item fields by number as well, and switches on 2 and 6 for the id and command. If someone changes one side and not the other, the touch rectangles drift away from the drawn rows, or the key handler stops seeing the flag.

I plan to add named constants for the four region slots in the same IDX_ style this class already uses for its item fields (IDX_INDENT, IDX_LRSKDIS), and one named constant for the final-key bit. I will swap every literal index and every 0x80 in both methods for those names. The subclass needs the flag name too, so the constant has to be visible to subclasses. I still need to check where the item-field constants such as IDX_SPRITE and IDX_CMD live so the new ones sit next to them. I also considered replacing the int array with a small rect class that has named fields. That touches every caller that builds the array, and it adds allocations on what looks like a constrained platform. For a readability pass, constants are the smaller and safer step.

This must be a pure rename. The region names have to hold exactly 0, 1, 2 and 3, in centre-x, centre-y, width, height order, and the flag has to be exactly 0x80. All of them should be static final ints so they compile to the same values and cost nothing at run time. Precedence stays the same: in i1+1 | FLAG the addition still happens before the OR. I should also look at any other code that tests the 0x80 bit on key values, probably in the touch or canvas handling, and make it use the same name so the producer and the consumer cannot drift apart.

The same cleanup is going on elsewhere: game states, drama scene ids, tile sizes, enemy actions and bullet types are all being named. Those are separate edits, but they follow the same rule of changing no values. I will leave the hard-coded 800 and 480 screen size in the AddBtn calls alone here, since naming it belongs with whatever defines the screen size.

A test should check that nothing moved. Take a vertical region of height 300 with three items and centre y. It should give rows 100 tall starting at y − 100. The registered button rectangles should sit at those rows, offset by half of LINE_HEIGHT, and their key values should be 0x81, 0x82 and 0x83. A horizontal region should give the matching result along X. Comparing button lists and draw positions before and after the rename is enough.